Every stage activity repeats the same boilerplate to change a view's transparency from the game thread. Each one wraps a single setAlpha call in an anonymous Runnable passed to runOnUiThread, and most also keep their own private copy of a helper that does this for an item icon and its label. The copies are already drifting in formatting and literal style, and any fix to the pattern has to be made in many places. I want one shared way for all stages to fade the skill button and item indicators, with the on-screen behaviour unchanged.

In this stage activity, the game loop calls runOnUiThread with an anonymous Runnable whenever the skill button's look has to change. When mSkill3_Switch is on and mMP drops to 0 or below, mSkillUse goes to alpha 0.5 and the switch turns off. When mMP reaches mMP_Bar.getMax() and the skill is not active, mSkillUse goes back to alpha 1. Item indicators use a private setItemViewAlpha(image, text, alpha) inside the inner game class, which also posts a Runnable that sets both views. itemState_ShowAndApply calls it to show or hide the Meteor, SizeUp, Magnet, LengthUp and ArrowFire image/text pairs when each timer and its mItemState flag disagree.

The problem is not a bug in this file. The same few lines are copied into EasyStage1_4_SurfaceView, HardStage2_3_TextureView, NormalStage3_4_SurfaceView and the other stages, each with slightly different formatting and literals (0.5F, 1.f, 1.0f). I plan one shared static helper, ViewAlpha.setOnUiThread(activity, alpha, views...). It posts one Runnable to the given activity that sets the alpha on every view passed in. A varargs parameter is the natural shape because the code uses two cases: a lone mSkillUse, and an image plus its text. A fixed two-view signature like the current setItemViewAlpha would not cover the skill button, and an overload per count adds surface area for no gain. The activity has to be passed explicitly, and from inside the inner class that means EasyStage2_4_TextureView.this, not a bare this.

I considered keeping a per-activity helper and only widening it to varargs. That would still leave dozens of near-identical copies, which is the thing I want gone. A base activity class is another option, but the stages already extend AppCompatActivity directly. Adding a shared superclass just for this is a bigger and riskier step than a static utility.

Behaviour has to stay as it is. The alpha is still applied asynchronously on the UI thread, so the game thread still does not wait for it, and the order of the state-flag updates that follow each call is unchanged. Integer literals like 1 and 0 passed where a float is expected widen cleanly, so the values reaching setAlpha are the same as before. The helper should do nothing when no views are passed. It should not add null checks that hide mistakes: the old code would have thrown on the UI thread for a null view, and I would rather keep that than silently skip. When called from the UI thread itself, runOnUiThread runs at once, as before.

Within this file I will remove setItemViewAlpha once every caller goes through the shared helper. I will replace the two skill-button Runnables the same way, and apply the same edit to every other stage that carries the pattern. After that, the android.view.View import probably still needs a look in each file to see whether anything else uses it, and I need a search to confirm no call to setItemViewAlpha remains anywhere.

A test should pin down that calling the helper from a background thread leaves the alpha of every passed view at the requested value once the main looper has run. It should cover both the single-view and the two-view cases, and it should check that an empty view list does nothing. A quick play check should confirm that the skill button dims at zero MP and brightens at full MP, and that each item indicator appears and disappears with its timer.